The per-app traffic figures are wrong in several ways. Where usage comes from the per-uid counter files, a single unreadable or garbled file makes that app's total drop to 0, so the next delta looks like a huge drop or reset. Where it comes from /proc/net/xt_qtaguid/stats, apps that tag their sockets have bytes counted more than once. File readers are left open, and scheduled work can still run after the service is destroyed. Usage should stay stable across failed reads, count each byte once, and stop cleanly when the service goes away.

Today readAppBytes opens tcp_rcv and tcp_snd, parses up to 16 characters from each, and on any exception prints the trace and returns 0. The caller can't tell "no traffic" from "couldn't read", so it stores 0 in appStatMap and the app's counter appears to reset. I'll have the catch set the result to -1 so failure is distinct. The caller then falls back to the uid's previous value through getUidBytes(f.getName(), oldData), or 0 when oldData is null. I still need to check that getUidBytes gives a sensible default for a uid missing from oldData. The FileReader is also never closed. I'll declare it outside the try and close it in a finally, with its own catch so a close error doesn't hide the real result. The sFile read happens in between, and I need to check whether it reuses that variable or needs closing too.

In the qtaguid branch each uid appears on several lines. Only lines with zero totals are skipped, and everything else is summed. The tag sits in arg[2]. Lines with tag 0x0 are probably the uid's untagged totals, and tagged lines are probably subsets of them, so summing every line counts tagged traffic twice. Filtering out tagged lines is simpler than trying to subtract them. So I'll sum only lines where the tag is "0x0", and keep skipping zero totals. The comment about summing lines per uid still holds, since 0x0 lines can differ by other fields such as counter set.

onDestroy closes the TrafficDatabase, but the handler may still have pending posts that touch it. Calling handler.removeCallbacksAndMessages(null) before the close stops that.

Tests should check three things. A uid whose counter file can't be parsed keeps its previous value, or 0 with no prior data. A stats file that has tagged and untagged lines for one uid sums only the 0x0 lines. The reader is closed on both the success and failure paths.